The anchor handling in DrawUtil's region-drawing routine uses bare numbers (8, 1, 32, 2, 20) for the Graphics anchor flags. This makes it hard to read and easy to get wrong. It should use the named Graphics anchor constants, with the drawing result unchanged.

Right now the routine shifts dstX left by the full width when anchor contains 8, or by half the width when it contains 1. It shifts dstY up by the full height for 32, or by half for 2. It then clips to the destination rectangle and calls drawImage with anchor 20. Those numbers are the MIDP values of Graphics.RIGHT, HCENTER, BOTTOM, VCENTER and TOP|LEFT. Swapping in the named constants gives the same values, so nothing changes at runtime. The point is only readability.

I keep the existing `(anchor & X) == X` form and the if/else-if order, so RIGHT still wins over HCENTER and BOTTOM over VCENTER. TextRenderer uses the same flags with `!= 0` checks, and I'm giving it the same treatment so the naming matches across files. A test should check that every anchor combination gives the same offsets and clip rectangle as before.